When a song tapped in the song sheet plays to the end, the sheet is never told. Its stop icon keeps spinning and its end-of-song handling never runs, even though the same sheet is updated when playback starts. The sheet should hear about completion from the same place playback start uses. The player screen's completion handling should also keep building now that its stored runnable is a plain Runnable.

`CompletionDispatcher` handles two cases. In case 1, the record widget's player, it reads the listener from `NullChecks.playbackListener` and, if that is set, casts it to `SongListFragment` and calls `onPlaybackCompleted`. The playback-start side reads a different slot. `PlaySongTask` calls `showLoading` on `Checks.songListCallback`, and `SongListHost` describes that slot as the one the sheet writes. Probably nothing fills `playbackListener` any more, so the null check swallows every completion. I could have the sheet write both slots, but two slots for one sheet would drift apart again. Instead I read `Checks.songListCallback`. It holds a `SongListCallback`, which extends `CompletionCallback`, so the local's declared type still fits. When no sheet is open the slot is null, and the existing null check already skips the call.

In case 0, `PlayerActivityWidget.runnable` is now a `Runnable`, so the local typed as `d_2` no longer fits. I change it to `Runnable` and drop the `androidx.activity.d_2` import. The uninitialized-runnable check stays as it is. A test should start a song through `PlaySongTask` with a sheet registered and confirm that `onPlaybackCompleted` fires on completion. It should also confirm that completion with no sheet registered does nothing and does not throw.